The test comments across the Robolectric suite point at job numbers in an outside catalog, such as "catalog 1b J7-J10" or "J9 rules:". Anyone reading a test without that catalog can't tell what the labels mean. When the catalog changes, the labels go stale without anyone noticing. The comments should describe the behaviour on their own: what each test class covers and what each test pins down, without relying on an outside numbering. The school-and-grade tests are one of the places that need this, alongside the login, profile and base-rules tests.

Right now every Javadoc in SchoolAndGradeTest carries a catalog tag. The class says "School and grade pickers of the profile (catalog 1b J7-J10)". The methods start with "J7:", "J8:", "J9:", "J10:", or "J7 rules:" and "J9 rules:". Each tag is followed by a sentence that already says what the test checks. For example, schoolFromLocatedCity says a tap sets the school on the server and closes the list. classGrade says the confirmed grade is marked and sends nothing again. So the tags add no information that the prose doesn't already carry. They only tie the reader to a document the code doesn't contain.

That tie is the real problem. The numbering belongs to a planning catalog. A new contributor can't resolve "J9", and nothing checks the label if the catalog is renumbered or dropped. Tests outlive such documents, so I want their comments to stand on their own.

I'm not going to replace the tags with something else, like an @see or a custom annotation. Either one would keep the dependency alive in another form. The simplest honest fix is to strip the prefix and keep the sentence. Where the prefix was "J7 rules:" or "J9 rules:", I keep "Rules:" as the opening word. Those tests check refusals and limits rather than the happy path, and the word still says that. Where the prefix was a bare "J9:" or "J10:", the sentence starts with its next word, capitalised. The class-level comment just loses the parenthetical. None of the method names, annotations or test bodies change. This is comment-only, so test behaviour stays exactly the same.

The same treatment has to reach the sibling test classes so the suite reads consistently. In BaseRulesTest, "the catalog 1a jobs" becomes "the jobs". LoginJobsTest needs a few different edits. Its class header drops "Catalog 1a J1-J6:". Its bare line comments like "// J1" and "// J5" carry nothing beyond the label, so they go entirely. "// J6 (a wrong old password is refused first)" keeps its parenthetical as a plain sentence. MineInfoTest loses "catalog 1b J1-J6" and its per-method J-prefixes the same way as here. After that I'd search the test tree for any remaining "catalog" or "J<digit>" mentions, since other files probably carry them too.

No new test is needed because nothing runs differently. The check is that the suite still compiles and passes unchanged. A quick text search for "catalog" and for "J" followed by a digit in comments should come back empty afterwards.